On the HR day summary screen, the employee search misbehaves after the data is refreshed. Each refresh makes the search react to typing more than once, firing repeated lookups. Scrolling to load more results can also return a different set than the search itself, when the typed name has capitals or stray spaces. Search should fire once per edit, and paging should stay consistent with the search.

Right now initializeData clears editEmployee and then attaches a brand-new anonymous TextWatcher every time it runs. Nothing ever detaches the earlier ones, so after a few re-initialisations each keystroke triggers several watchers. Each of those probably kicks off its own search request. The fix that fits the code is to keep the watcher in a field. I remove the old one before clearing the text and store the new one when adding it. Removing it first also keeps setText("") from firing a stale listener. removeTextChangedListener accepts null, so the very first call is harmless. I prefer this over adding the watcher once in onCreateView, because initializeData is where the rest of the watcher setup already lives.

Separately, onScrollLoadData passes the raw editEmployee text to requestDataFromWeb. I'll lowercase and trim it so later pages are requested with a normalised name. I still need to check that the first-page search normalises the same way. A test should show that repeated initialisation leads to a single request per edit, and that paging with " Ann " asks for "ann".